The protected field in LimitPointSettingTask still uses the old "m" prefix (mApiResultCode), which clashes with the naming style the rest of the codebase is moving to. It should follow the project's plain field naming. Subclasses and callers that read the result code after the task finishes need to keep working under the new name.

Right now parseJson normalizes the converted result code from the JSON common block, stores it in the protected mApiResultCode field, and logs it. If it is not API_RESULT_OK, it resolves a resource id from the code, notifies the error message and returns false. The field is protected so subclasses can read it afterwards, so renaming it is not a local change. Every subclass or other reader of mApiResultCode has to be updated at the same time. DesignSettingFragment's check against API_RESULT_OK probably needs to move to the new name too, and a project-wide search for the old identifier is still needed.

I am renaming it to apiResultCode and keeping the logic exactly as it is. The debug log text still says "mApiResultCode->". I am leaving that string alone so the log output stays stable, even though it no longer matches the field name. The odd local name ResourceId is also out of scope. Since behaviour does not change, a test should only confirm that an OK code returns true, a non-OK code returns false and triggers the error notification, and the field holds the normalized code after parsing.